On the confirmed-volunteers recruit list, cancelling the loading dialog handles first-load state wrongly. The count gets appended to the label, and the failure message gets shown, based on whether the volunteer list is null. That no longer reliably means "first load", so the label and empty/failure view misbehave on later loads. Both should follow whether the list has been displayed before.

In onCancel, the listener treats `activity.volunteers == null` as "this is the first load". On that basis it appends `VolunteerApplication.volunteerCount` to `countView`, and when `filterState` is 0 it shows "获取已确认志愿者失败" in `noneView` and hides `volunteerList`. The data list is probably now set, or reset, independently of whether anything has been shown. That can happen after a failed fetch or a refresh. When it does, the null check can fire again after the first load and append the count a second time, or it can skip the failure view on a genuine first load.

The thing that really marks "nothing has been displayed yet" is whether `volunteerAdapter` has been created. So I key both checks on `activity.volunteerAdapter == null` and update the comment to match. The activity probably needs to expose `volunteerAdapter` to this listener, and that still needs a check. I should also confirm that the adapter is only assigned after a successful display. A test should pin down that cancelling twice appends the count once, and that a first-load failure shows the failure text.